The cloud photo timeline page and its small helper classes use misleading names. Fields are called `a`, and activity methods are named for something other than what they do. For example, the backup monitor "stops a presenter" when it really closes the progress dialog. Names should match behaviour so the code can be read and changed safely, with no change in what the page does.

Today `BackupStateMonitor` holds the activity in a field named `a`. In `refresh`, when it is not paused and neither `engine.getSummary(2)` nor `engine.getSummary(3)` is running, it calls `stopPresenter()`. That probably just dismisses the `ProgressDialogHelper` the activity keeps as `backupPresenter`. The other helpers have the same problem. The push callback and the init runnable call `registerPushListener`, which appears to reload the list. `trimSelectedPhotos` restores, and `onSearchQueryChanged` shows the deleting dialog. I'm renaming these to say what they do rather than restructuring the code. The helpers are separate package-level classes calling package-visible activity methods, and merging them back would be a much larger change.

Every rename in the activity has to be matched at each call site in the helpers in the same change, or the build breaks. Any other callers of the old method names still need a look. A test should pin down that behaviour is unchanged. The dialog should be dismissed only when the monitor is unpaused and both summaries are idle, and a push should reload only while the activity is not destroyed.